When applying CI output settings across several channels, a failure on an early channel gets hidden if a later channel succeeds. The user is told everything worked even though one channel was never set. The apply should stop at the first failed channel and report that failure.

Right now applyAction loops over the listed channels. For each one it takes the pane's slot values from getSlotPns and calls ciServiceIF.applyCiOutputInfo(channel, slotPns), then overwrites result with the return code each time. Only the last channel's code survives. A nonzero code from channel A is lost if channel B returns 0. The doc comment even admits that this handler works differently from the others, which stop on failure. The fix is to break out of the loop as soon as result is nonzero. That way the failing code is the one returned, and it is the one shown unless type 1 asks for a silent apply. I could collect every error instead, but matching the other handlers keeps behaviour consistent, and one code is all the caller can show anyway. Channels after the failure are not sent, which is intended. The doc comment needs rewriting to match.

The test should wrap the real service in a proxy. The proxy makes applyCiOutputInfo return 3 for channel 0 and passes every other call through. With that wrapper, applyAction(1) must return 3. The existing success case, which writes the ticked slot program to the device, must still return 0.